MyLocationService has two small readability problems. The onBind override names its parameter with the opaque placeholder "arg0". The NotificationManager lookup carries a redundant cast that lint flags. Both should read cleanly with no change in behaviour, so the service is easier to maintain and the warnings go away.

The service's onBind takes an Intent named arg0 and returns null, so no client can bind to it. The name tells a reader nothing, and "intent" says what the argument is. Renaming a parameter of an override cannot affect callers, and the body does not use it, so nothing else in the method needs touching.

When building the notification channel, the code calls getSystemService with NotificationManager.class and then casts the result to NotificationManager. The Class-typed overload of getSystemService is generic and already returns the requested type, so the cast does nothing and the IDE marks it redundant. I'm not switching to the String-based overload with Context.NOTIFICATION_SERVICE, because that one would need the cast back. The typed call is the cleaner form here, and the Notification.Builder constructor nearby takes a channel ID, so this code already targets API levels where the typed overload exists. The channel creation and the builder chain stay the same, and neither edit changes behaviour. A simple check that the foreground notification still appears and the service still starts is enough to confirm it.